Job 79: a resident should be able to create an event from Market → Events that repeats weekly until a chosen end date, is visible only to residents they pick, and carries a photo from the device gallery. Right now this flow is not reliably proven end to end, and attaching a freshly picked photo probably trips over an image whose address is still empty. The event should be saved with the right local start and end times, the weekly rule and end date, the chosen residents only, and a stored photo that can actually be fetched, and it should then show up in the list.

The events form offers title, description and location fields, start and end date rows that open a material date picker followed by a time picker, a repeat row with a number wheel and a Set button, a repeat end date row, a choice between public and specific residents, and an add-pictures row that offers a gallery button. The gallery button launches an ACTION_GET_CONTENT request and expects a content or file URI back. Every piece exists, but nothing checks that they combine into one correct saved event, and the photo part is where I expect trouble.

An Image built from a picked local file has no remote url until it is uploaded, so its url field starts out null. Code that serializes the event or reads the image's url before the upload finishes probably chokes on that null. The narrowest fix is to give the url field a default of an empty string in the Image model, so a just-picked image is always safe to hand around. I prefer that to adding null checks at every call site, because I am not sure I could find them all and the model is the one place they all share. I still need to look at whether anything treats an empty url as "already uploaded" and skips the upload.

The resident picker passes its selection back through a result intent. Under Robolectric the caller receives the same in-memory list objects the picker used, which can hide bugs that only show up once the data is parcelled as it is on a device. So the test needs a helper that writes the picker's result intent to a Parcel, reads it back, and delivers that copy to the form. Only then does checking that the selected resident count starts with "1 " mean anything.

The date and time pickers need care. The start and end rows look up their date picker under the tag "Datepickerdialog", while the repeat end row appears to use "DatePickerDialog", so the helper takes the tag as a parameter. The time picker's clock face responds to drags, not taps, so the plan is to call its OnTimeSetListener directly, then dismiss the dialog and let the looper settle. For the repeat wheel I look for the NumberPicker with id picker in any open window and set it to 2, which I expect to mean weekly, and the saved rule will confirm whether that guess is right. Storage permissions, including READ_MEDIA_IMAGES, have to be granted up front. The photo itself is a small JPEG written to a TemporaryFolder and returned as a file URI through receiveResult.

Times are the subtle edge. The server stores ISO instants with milliseconds, so the expected values are the local day at 10:00 and 12:00 in America/Chicago, turned into instants and written with ".000Z". The repeat end date is the start of that day in the same zone. Choosing a day seven days out keeps both dates in the future, and setting the end date three weeks later leaves room for several weekly repeats.

The test should then read the saved event from the fake server's events collection and pin down timefrom, timeto, location, event_repeats set to weekly, repeat_type set to weekly with repeating_week of 1, the repeat end date, public_event set to false, allowed_residents holding exactly Rita's id, and an image whose extension is jpg and whose url returns bytes when opened. It should also check that "Garden swap" appears on the list screen once the form has returned.